EnrollmentRepository fails to compile because it imports Resource and ServiceConfig from packages where they no longer live. The repository should point at their current locations in the shared core packages, so the enrollment flow builds again alongside the other relocated classes.

EnrollmentRepository currently imports Resource from mx.vellarel.le27fa135.model and ServiceConfig from mx.garrobex.mobile.onboarding. Those types have moved, so the imports no longer resolve and the class does not compile. The fix is to import Resource from mx.fenvomex.core.model and ServiceConfig from mx.fenvomex.core.data. The other imports, VolleyUtils, CookieStore, TokenManager, AuthRetryPolicy and UserContact, stay as they are. I am retargeting imports rather than adding typealiases or shims in the old packages, because sibling repositories are being moved to the new locations in the same way.

One thing I still need to check. A sibling repository in the same shared core imports ServiceConfig from mx.fenvomex.core.onboarding, not mx.fenvomex.core.data. I need to confirm which package actually declares ServiceConfig and make sure the two imports agree. I also need to confirm that the relocated Resource offers the same factories and status handling the repository uses. A compile of this module, plus a test of an enrollment call returning success and error Resources, should pin that down.